The login result handler for TV sign-in no longer lines up with the account API's callback contract or with the helper and push-service names the rest of the app now uses, so it fails to build and login results never reach it. Sign-in should behave exactly as it does now. On failure it logs the failure for the number, shows the server text and makes the form editable again. On success it stores the token, records the login, registers for push and closes the screen.

Right now the handler overrides onLoginFailed and onLoginSucceeded. Those names probably no longer match what AccountApi.LoginTvCallback declares, so the @Override annotations break the build. The bodies also call LoginActivity statics under old names: reportLoginFailure, restoreLoginState, logLoginSuccessFor and goBack. The push hook is called as PushManager.onUserLogin. I will rename the two overrides to onError and onLoginTVInfo, and point each call at its current counterpart: invokeLogLoginFailed, invokeHideLoggingIn, invokeLogLoginSuccess, invokeFinishWithBottomExit and reRegister.

I could add bridge methods that keep the old names alive, but that leaves two vocabularies for the same calls. The register, send-code and follow callbacks are getting the same alignment, so a straight rename keeps things consistent.

The logic and its order must stay the same. The token and user id are written before the success is logged and push is re-registered. After that the red-dot cache is re-initialised and canLogout is set to true. The non-success status branch still alerts its description. The PendingIntent cancel catch still only prints the stack trace.

The matching LoginActivity and PushManager members probably need a look, to confirm they exist with these signatures. A test should pin down three paths. On failure, the log, the alert and the state restore each happen once. On success, the token is stored before logging and push registration, and the activity then finishes. On a non-success status, only the alert appears.